The answer-card tests check scanning, preview and upload, but nothing checks the album path on the card camera. A teacher can tap 相册 on the card camera, choose a photo of a card, and expect it to open in the card preview the same way a fresh shot does. We want a test that proves this works. The photo picked from the gallery should be copied into the app's own AnswerCard folder with its content intact. The preview should open on that copy, not on the gallery original.

Today the answer-card test class covers the web page, the cut and preview screens and submitting a card. The album button on the card camera is not exercised anywhere. Other tests are moving off faked results, where the test hand-builds an intent with "urls" or "image_path" and feeds it back to the caller. They now use the shared host to resolve the started-for-result screen the way a device would, through `resultScreen`. They put real files into a fake media store with `inMediaStore` and choose tiles with `pick`. I want the card camera's album path tested the same way, so it goes through the real picker screen and not a guessed result.

The test signs in and writes a real JPEG of a card photo into the app's external DCIM directory, then registers it with the media store. It opens `CameraActivity` directly, as a page would by class name, clicks `btn_album`, and resolves whatever screen that started. It picks the first item and reads the next started activity.

The assertions need to pin down what matters. The next screen must be `PreviewActvity`. Its "filePath" extra must sit in the AnswerCard folder under `FileUtil.getBaseFilePath()`, which shows a copy was made and the original was not handed over. The copy's length must equal the album file's length. I compare by length rather than pixels because a copy must be byte-identical. The imports for `CameraActivity`, `FileUtil` and `File` have to be added. If the camera's album flow does not yet copy into that folder, that code probably needs a look too.